The members-more test carries its own private helper for locating the guild details page inside MainActivity. It walks the visible tab's child fragments and then its parent fragment manager to find it. Other guild tests probably need the same lookup, and keeping separate copies invites drift whenever the page's hosting changes. The lookup should exist once, next to the shared guild tab entry point that tests already use to open the Guild tab. The test's behaviour must not change: the owner opens the tab, taps "more members", and sees themselves listed first.

Right now GuildMembersMoreTest defines a private static detailsPage(MainActivity) helper. It iterates the activity's support fragments, and for each visible tab it checks the tab's child fragment manager and then its parent fragment manager. It returns the first GuildDetailsFragment that has a non-null view, or null. The test waits with Await.until for that helper to return something non-null. It then clicks R.id.tv_more_members on the page's view and runs until GuildMembersMoreActivity appears. The lookup is tied to how the entrance code hosts the details page, not to members-more behaviour. So it fits better beside GuildTest.openGuildTab, which already sets up that same tab.

I'm moving the helper into GuildTest as a public static detailsPage(MainActivity) and calling GuildTest.detailsPage here. I'm keeping the same signature and null-while-not-ready contract so the Await.until polling still works. Any other test that opens the guild tab can then reuse the lookup instead of copying it. Once the local method is gone, this file no longer needs its Fragment and GuildDetailsFragment imports, so those go too. The search logic should move over unchanged, including checking child before parent and requiring a non-null view. That way timing stays the same: the wait still finishes only after the page is inflated.

The risk is that GuildTest's copy drifts from the original. I'll need to check it in GuildTest itself and make sure its imports are there. The existing assertion pins the behaviour down. After the owner taps "more members", the first row's nickname in recycler_members should read "members_owner". If that still passes after the helper moves, the shared lookup finds the right page.